The switch that builds our Retrofit API services in ApiServiceFactory carries an explicit cast on every branch, even though Retrofit's create already hands back an instance of the requested interface. The casts add noise, trigger redundant-cast warnings, and repeat the interface name a second time on each line, so adding or renaming a service means editing it twice and risking a mismatch. I want each branch to return the created service without the repeated type, with no change in which service is built or how the builder is configured.

Each branch of the switch in ApiServiceFactory reads the base URL from obj, sets it on a Retrofit builder, attaches this.httpClient, adds a lenient MoshiConverterFactory built from this.converterFactory, and then returns builder.build().create(X.class) wrapped in a cast to X. That holds for ConfigApi, LiveEventApi, ThemeApi, BroadcastsApi, CyneRenApi, and the default branch that produces TopicsApi. Case 4 is different: its comment says those services wait in ApiServiceFactoryPending for their interfaces, and I leave it alone.

The casts do no work. Retrofit's create is generic in the class it receives, so create(ConfigApi.class) is already typed as ConfigApi, and the cast restates what the compiler knows. The method is probably the lambda's invoke and returns something wider than any single interface, so nothing downstream relies on the narrower cast type either. Removing the casts changes no behaviour: the same builder calls run in the same order, the same interface class reaches create, and the returned object is the same.

I could fold the six near-identical builder blocks into one helper that takes the interface class, since only the class literal differs between branches. That would be a larger restructuring of a switch whose branch numbering other code probably depends on, and it is not what is being asked. Removing only the redundant casts keeps every branch readable in isolation and makes the fix easy to review. The String cast on obj stays, because obj is untyped and that cast is the real narrowing step.

I still need to check whether any caller casts the result of this factory to a specific API type and whether those casts are also redundant. A test should build the factory with a stub client and converter and assert that, for each case number, the returned object implements the expected interface: ConfigApi, LiveEventApi, ThemeApi, BroadcastsApi, CyneRenApi, and TopicsApi for the default. It should also check that case 4's pending path behaves as before.